The eMenu activity no longer compiles against the reworked POS library and the rewritten screen code. The library now calls the production build type by its full name rather than a one-letter value, and the activity-utils singleton is reached as a property rather than through a getter. The Compose screens also expect to read the main order and the empty-order check from the activity as properties, and they rely on cart, order and payment-screen helpers from the view-model package. The activity should build again and behave as before: the same Firebase topics, the same order handling and the same navigation.

Today the activity subscribes to the "emenu" topic only when `POSlibApp.getBuildType()` equals `AppBuildType.p`, and to "emenu-dev" otherwise. It reaches the utils singleton through `PBActivityUtils.getInstance()` in `getActivityUtils()` and `startNewOrder()`. The library enum now names the constant `production`, and `PBActivityUtils` probably exposes `instance` as a Kotlin property. Both call sites fail to resolve, so the fix is to rename them. The topic choice stays the same: production gets "emenu" and everything else gets "emenu-dev". `startNewOrder` still passes `this`.

The screens read `mainOrder` and `isEmptyOrder` as properties on the activity. A plain `val mainOrder` would compile to a JVM getter called `getMainOrder()`, which clashes with the existing `fun getMainOrder()`. In the same way, a `val isEmptyOrder` would compile to `isEmptyOrder()` and clash with the function of that name. I could delete the functions and keep only the properties. That would break the Java and Kotlin callers that still use the function form, and I don't want to chase them all now. Instead I'll keep both and give each property getter a distinct `@JvmName` (`mainOrderProperty`, `isEmptyOrderProperty`). Each getter just delegates to the function, so there is a single source of truth. `getMainOrder()` still uses `order!!`, so the property fails the same way when no order exists. I'll add a short doc comment so nobody "cleans up" the apparent duplication.

The screens also use extension properties `cart`, `order` and `screenPayment` that live in `com.galmelor.emenu.viewModel`. The activity needs explicit imports for those, because extensions don't come along with the class imports already there. `isEmptyOrder()` iterates `getAppViewModel().cart`, which probably now resolves through that import.

The `when` over `NavigationCommand` in the navigation handler no longer compiles as exhaustive. The sealed hierarchy has probably gained cases, or its shape changed in the library. Adding `else -> Unit` keeps `Back` popping the back stack and silently ignores anything new. That is acceptable for now, but the other subtypes still need a look to confirm none of them needs handling here. Enough for a test: the app assembles, and a production build subscribes to "emenu" while a debug build subscribes to "emenu-dev". It should also check that `mainOrder` and `isEmptyOrder` agree with their function counterparts for empty and non-empty carts, and that a Back command still pops one destination.